The auto-close setting does not behave consistently. The user's saved auto-close choice is loaded, but the strip and the overlay that hides the status panel while reading aloud follow a separate value that always starts on. Turning auto-close off therefore has no effect on the strip or overlay, and the saved choice is ignored after a restart. All three should reflect the one persisted auto-close preference.

Right now `stripEnabled` is its own `StateBox` created at field initialization with `Boolean.TRUE`, and `overlayEnabled` is an alias for it. Separately, the constructor builds `autoCloseEnabled` from `prefs.getBoolean("autoClose", true)`. So the strip and overlay read a box that never sees the stored preference, and any toggle that writes to `autoCloseEnabled` never reaches them. The doc comment already describes the overlay as the status panel giving way while reading aloud, which is the auto-close behavior, so these are meant to be one setting.

The fix is to make `stripEnabled` and `overlayEnabled` point at the same `autoCloseEnabled` instance. I could instead seed `stripEnabled` from the same pref key, but that would still leave two boxes that drift apart on toggle. Sharing one instance keeps them in sync. Because `autoCloseEnabled` only exists after prefs are read, the aliases can't stay as field initializers. They become uninitialized finals assigned in the constructor, right after `autoCloseEnabled`. I should check whether anything writes to `stripEnabled` directly, because such a write would now change auto-close too. A test should pin down three things: all three fields are the same object, a stored `autoClose=false` gives `stripEnabled` false, and toggling one is visible through the others.